The pay-type list adapter still sits on our in-house `SimpleRecyclerAdapter` base, while the other home adapters are being moved onto the BaseRecyclerViewAdapterHelper (adapter4) bases. Keeping one adapter on the old base means two adapter APIs live side by side, and the old base cannot be dropped. Move `PayTypeAdapter` onto the shared library base. Rows must render and bind exactly as they do today.

Today `PayTypeAdapter` extends `SimpleRecyclerAdapter` and overrides two methods. `createViewHolder(Context, ViewGroup)` builds a `PayTypeViewHolder`. `bindViewHolder(holder, position, item)` casts the holder to `PayTypeViewHolder` and the item to `PayTypeBean.TypeBean`, then fills the row. `VipPriceAdapter`, `HomeMultiTypeAdapter` and `SelectorAdapter` are moving to `com.chad.library.adapter4` in the same pass, so this one has to follow. Otherwise `baseadapter.SimpleRecyclerAdapter` stays in use for no reason.

I'm extending `BaseQuickAdapter<Object, RecyclerView.ViewHolder>` and renaming the overrides to the library's `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. The new `viewType` argument is ignored because there is only one row kind. I keep `Object` as the item type and the cast to `TypeBean`, matching `VipPriceAdapter`. Typing it `TypeBean`, as `SelectorAdapter` does with its model, would be tidier, but callers that submit items need checking first. The binding body stays as it is. Callers that set data on this adapter probably need to move to the library's submit/items API, which I still need to look at. A quick test should pin down that a list of `TypeBean` items creates `PayTypeViewHolder` rows and binds each one without a cast failure.